The blurred background of our buttons allocates a fresh bitmap every time it is computed, and nothing ever releases it. When a button leaves the window, its latest blurred bitmap should be freed so that screens with blurred buttons stop holding onto that memory.

Right now `getBlurredBackgroundOf` builds a bitmap the size of `screenRect`, with each side clamped to at least 1. It runs `boxBlur` when the rounded radius is above zero, paints `overlayColor` over the result and hands it back. The delegate keeps nothing apart from the `location` array, and it has no idea whether its button is on screen. So nothing ever recycles these bitmaps. The delegate creates them, so it is the natural owner of their cleanup, rather than spreading recycle calls through the button.

I'll give the delegate an attached flag and a reference to the most recent bitmap. `onDetached` recycles that bitmap and clears the reference. I only store the bitmap when `attached` is true. Otherwise a bitmap made before the first attach, or after a detach, would sit in the field and be freed at some unrelated later detach. `onAttach` takes a `Context` that it doesn't use yet.

The button still has to call both hooks from its window attach and detach callbacks, and that wiring needs a look. It must also not draw the recycled bitmap after detaching; it should ask for a new one once it is attached again.

A test should pin down three things. A bitmap returned while attached is recycled after `onDetached`. A bitmap produced while detached is left untouched by a later detach. Calling `onDetached` twice does no harm.